The ButterKnife bindings in PayDialogView carry no view IDs, and several fields are grouped under a single annotation. This does not fit ButterKnife's @BindView, which needs one ID per field. The payment dialog's balance texts and the WeChat, Alipay and balance options need to bind properly to their layout views.

Right now PayDialogView has two bare @BindView annotations, each placed on a comma-separated field declaration. One covers balanceText and balanceTextTitle, the other pay_wx, pay_alipay and pay_balance. ButterKnife's @BindView takes one required resource ID and applies to a single field, so this form does not give it what it needs to bind the views. The same pattern shows up in GameDetailNewTopView and GameNewsHeaderView, which are being converted the same way, so this is a project-wide move to explicit IDs.

I'll split every grouped declaration so each field has its own @BindView(R.id.x), with the field name as the ID. The layout IDs should be checked against those names. The whole pattern seems to assume the names match, but GameDetailNewTopView binds download to R.id.gameDownload, so that assumption can fail. Field types and protected visibility stay the same. A test should inflate the dialog and confirm each of the five fields is non-null.